The utility that writes a camera or compressed bitmap to a temp JPEG and returns its path carries misleading names: the class is called DisconnectTask and the method renameBitmap, though neither has anything to do with disconnecting or renaming. Callers, including the more-page photo picker, should use names that say what the code actually does.

In this fragment, when the camera returns a thumbnail Bitmap in the "data" extra, onActivityResult calls DisconnectTask.renameBitmap with "more_photo.jpg" and quality 1f. It then hands the returned path to mHandler as message 1. The helper compresses the bitmap into a file under java.io.tmpdir and answers its absolute path, or null when the write fails. So the class name and the method name both mislead anyone reading these call sites. I am renaming the class to BitmapFileUtils and the method to saveBitmap, with the same signature and behaviour. That includes the null-on-IOException return and the rule that the caller recycles the bitmap. The AppLog tags change to match.

This is a pure rename. Every caller has to move with it: this fragment's import and call, MemberLayout1Fragment, ImageUploadTask and the several PhotoUploadTask variants. The stale comments mentioning renameBitmap in those callers need updating too. In the same pass, PictureUtils.readPictureFroSDK becomes readPictureFromFile, so its other callers probably need checking as well. Behaviour stays the same, so existing tests only need to compile against the new names. A test can confirm that saveBitmap still returns a path whose file exists.